When saving a captured photo fails, the app only logs the error and still shows the save controls, so the user can save a missing or half-written file. A failed save should show an error and leave no partial file behind. A failed preview setup should also stop, not carry on.

Right now the capture code wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, then flushes and closes the stream. If compress or flush throws, close is skipped, so the stream leaks. The catch block only logs, and then handler.sendEmptyMessage(0) still runs, which the existing comment says shows the save controls even though the file may be missing or partial. I will close the stream in a finally block. In the catch I will delete the file at myCaptureFile/fileName and rethrow, so the outer catch handles it. That outer catch is probably what shows the error dialog, and sendEmptyMessage(0) is skipped. I need to check that the outer catch exists and handles Exception, and that File is imported.

In the surface setup, an IOException from setPreviewDisplay is printed, and then startPreview runs on a camera that has no display. I will rethrow it. The enclosing block has to allow an IOException, so that still needs a look. A test should force compress to fail and check three things: no file is left, the save message is not sent, and the error path runs.